The news-loading coroutine no longer works with the news detail activity: it reads the home-hidden flag, the current URL and the push flag through members it cannot reach. The preview-versus-open interstitial choice and the URL load must keep working without changing behaviour.

Right now the coroutine picks the interstitial key by casting `newsDetailActivity.isHomeHidden.getValue()` to Boolean, as if it held a Lazy. In the activity, `isHomeHidden` is a Kotlin `val` delegated with `by lazy`, so Java only sees a generated `isHomeHidden()` getter. The delegate field is probably private and cannot be read from Java. The coroutine also reads `currentUrl` and `pushTo` directly, but both are private on the activity. Any of these is enough to break the caller. I'll call `isHomeHidden()`, which still runs the lazy initializer on first use, so the value is unchanged.

For the two fields, I'll mark them `@JvmField` and make them public instead of adding getters. That keeps the coroutine's plain field access and avoids another layer. Other Java call sites that use the old accessor shape still need a check. A test should confirm that a hidden home gives "Ad_News_preview_insert", otherwise "Ad_News_Open_Insert", and that `pushTo` is still passed as forceShowAd.